When a link in a simple list is tapped, the in-app browser does not open with the clicked item's visible label as its page title. That happens for the first link branch, the second branch and the terms link. The browser should show the label the user actually tapped, so the screen they land on matches what they chose.

In BrowserLinkListener, every path that opens SCMBrowserActivity through Companion.start passes simpleListItem.title as the page title. A comment in the first branch says the clicked item's title should become the browser page title. The list items probably display their label through the text field, so the browser heading shows something other than what the user saw, or nothing at all. My fix is to pass simpleListItem.text in all three places: the first branch, the second branch and the terms-URL branch. I am not adding a fallback from text to title, because that would leave two sources for the heading and hide the real mismatch.

No other files change alongside this one. I still need to check how SimpleListItem defines text and title and whether anything else reads title for a browser heading. I should also update the comment so it names the item's text. A test should click an item in each branch with distinct title and text values and assert that start receives the text value, together with the URL and the true flag.